The delivery-schedule row in the edit shopping cart dialog no longer matches the shared schedule layout it includes, because that layout's views are being renamed for reuse across screens. The dialog must keep showing the schedule's icon, label and description when a delivery target exists, and hide the whole row otherwise, without breaking the build.

Right now the dialog looks up the delivery target from the food's productDeliveryTargetId through DeliveryScheduleDbManager. When a target exists, it shows the layoutDeliverySchedule block and fills in its icon, label and description. When none exists, it sets the block to GONE. It reaches those views through the old binding names layoutTarget, imgTargetIcon, tvTargetLabel and tvTargetDesc. The included layout is moving to more generic names so other screens can reuse it, the same way the store detail screens move to firstText, secondText and container. Once the layout changes, those generated binding properties no longer exist. So I point each call at the new view, scheduleLayout, scheduleIcon, scheduleTitleText and scheduleTimeText, and leave the show/hide logic and the null-target fallback as they are.

The image call also changes. I pass the icon URL first and the view second, which is probably the argument order of the ImageLoadUtils.loadImage overload I want. I still need to check that this overload exists and accepts a nullable ImageView. I also need to search the project for any other place that inflates this schedule layout and update it too. A quick UI check should confirm two things: the row shows with the label and description for a known target, and it is hidden when getDeliverySchedule returns null.